Selecting an area label on the register label screen goes wrong: the click handler for the area list reaches for members the activity does not expose under those names, so the chosen area is not stored and the list does not refresh its selection. The selected area should record its label id and display as the only selected item.

In MUyORegisterLabelAreaAndWayAct the area data lives in areaLabels (taken from RegisterDataStore2.loginEvent?.areaLabel) and is displayed through areaLabelAdapter, and both are private. The area click branch in the dispatcher, however, talks to activity.areaItems and activity.areaAdapter and stores item.value, none of which line up with what the activity holds. So an area click does not write the label into registerModel's labels, the single-selection loop does not run over the real list, and the adapter is not told to redraw.

I will make areaLabels and areaLabelAdapter internal, the same way waySelected and registerModel already are, so the dispatcher can use them directly. I will not add new aliases or wrapper methods. On the dispatcher side I need to switch to those names and store item.labelId. The way-side members stay private because only the area branch needs them here. The null checks on the list and on the item stay in place, which covers a missing loginEvent. A test should click a position and check three things: labels holds that item's labelId, only that index is marked selected, and the adapter is notified.